In the feedback screen's photo handling, the variable that holds the picture's file name is called `newPath`. It holds a name, not a path. It is also passed on with a pointless `+ ""` appended. This makes the code harder to read. Part of a wider naming cleanup across activities, behaviour should stay exactly as it is.

When a picked photo is processed, the code takes everything after the last "/" in `path` and keeps it in `newPath`. If there is no "/", `lastIndexOf` returns -1, so the whole string is kept. That value goes to `FileUtils.saveBitmap` together with the bitmap and `imageType`. The name `newPath` suggests a new location, which it is not. The `+ ""` is probably a leftover that forces a String, but the value is already a String. Appending an empty string adds nothing, as the value is never null, since `substring` never returns null.

I will rename the local to `fileName` and pass it directly. The substring logic, the save call and the logging of `savePath` stay as they are, so the saved file and the grid behaviour do not change. The other edits in this cleanup are similar renames, like `rechargeResult` to `showAlipayResult` and `pay` to `showPayType`. They touch no logic here. No new test is needed beyond checking that a path with and without a slash still saves under the same name.